The check that refuses files inside the app's own data directory exists twice: once in the file-sharing activity and again as a separate helper that the save-to and local-sharing activities use. Two copies can drift apart, so the same path could be refused on one screen and accepted on another. All three screens should share one check.

Today ESFileSharingActivity has a private instance method, isInPrivateDataDir, which reads getApplicationInfo().dataDir. SaveToESActivity has its own static isInPrivateStorage(Context, String), and LocalFileSharingActivity calls it in two places. Both canonicalize the data directory and the target path. Both treat a null path as outside and an IOException as inside. Both use a separator suffix so that a sibling directory whose name starts with the data directory's name does not match. I need to keep the ES version as the single copy, because it carries the documented explanation. So I make it static and package-visible, and have it take a Context. Then it no longer depends on an activity instance, and the other activities can call it.

The rest follows from that. ESFileSharingActivity's own call site passes ESFileSharingActivity.this. SaveToESActivity drops its helper and the java.io.File and IOException imports that only the helper needed. Both callers in LocalFileSharingActivity switch to the shared method. The old helper also matched the data directory itself through an equals test, so I still need to confirm the kept method handles that exact case too. A test should pin down several cases: a null path, the data directory itself, a file under it, a ".." path that resolves back into it, and a sibling with a shared name prefix.